The replacement-product picking presenter no longer lines up with the shared shopping and networking code it calls. It calls accessor methods like getPrice() and getFoundedQuantity() on the product models. It types its RequestListener callbacks with nullable type arguments, and it builds the refund update map with nullable keys. Other callers are moving to property access, non-null listener type arguments and non-null-keyed maps. This presenter should do the same, so the project builds cleanly and picking a replacement, refunding the original product and re-syncing keep working exactly as before.

Today the presenter reads the replacement's price through getPrice() and the found quantity through getFoundedQuantity(). The Firebase add-product call and the sync call get anonymous RequestListener objects typed as RequestListener<String?> and RequestListener<Boolean?>. The refund path puts status, notes, refund flag, reason, date and quantity into an ArrayMap<String?, Any?>. Other callers now use RequestListener<String>, RequestListener<Boolean> and similar, and their onSuccess still takes a nullable argument. FirebaseProduct and Agent are now used through properties such as productId, password and isShopper. So I take it the model classes and the listener type are probably Kotlin now, and the old method-call style and nullable type arguments no longer fit.

The fix is mechanical. I switch to property access, price and foundedQuantity, keeping the safe calls, because replacementProduct and product can still be null. The listener type arguments become non-null, but each onSuccess keeps its nullable parameter, so a null payload from Firebase or the sync endpoint is still handled where it is today. The refund map's keys become non-null String while values stay Any?. That should match the Map<String, Any?> the shopping layer's foundProduct and foundProductWithoutInternet now accept. I still need to check which method actually receives this map. I won't add null checks or change any values. The quantity still goes in as product?.foundedQuantity, and price still goes through NumberUtils.formatNumber. Whether formatNumber accepts a nullable argument after the model change still needs a look.

No behaviour should change, so a test should pin down the request contents. The replacement request should still carry price formatted from the replacement product and the first barcode. The refund update should hold the same six keys plus quantity taken from the found quantity. A null replacement product or product should still produce a null entry rather than a crash. The Firebase and sync success paths should still dismiss dialogs and clear the retry state as before.